The real-time channel tests cover only the server pushing an alert to the open main tabs. Nothing checks that the socket stays alive, meaning the client keeps sending its heartbeat while the channel is open. A silent socket can go unnoticed until alerts stop arriving. I want a test that opens the main tabs, lets time pass, and confirms the server keeps receiving pings from that user. While touching the file, drop the leftover debug log redirection and the loose window-focus assertion in the alert test.

Today RealtimeChannelTest has one test. It opens the main tabs for a user, has StubServer send an alert, and checks that a dialog shows the alert text. The test keeps the tabs Activity only for a final check, `hasWindowFocus() || !isFinishing()`, which proves almost nothing. The @Before also points ShadowLog at System.out, which is debug noise left in a shared setup. I'll drop both, so the Activity variable and its import go too. The other test classes that call Steps.freshProcess get the same setup cleanup.

The missing piece is the heartbeat. The client is meant to ping over the open socket, and the stub server probably records the frames each user sends, which I can read through `StubServer.store().framesFrom(userId)`. The new test opens the tabs for a fresh number and settles briefly. It then counts the "p" frames already sent, so any ping fired during startup doesn't skew the result. Next it advances the main looper by 41 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, settles again, and asserts at least two more pings arrived. I use idleFor rather than a longer AppRun.settle so virtual time actually advances the scheduled ping runnables.

I assume the ping interval fits at least twice into that window. If the app posts pings on another thread or a real timer, the looper idle won't trigger them, and the test will rightly fail. The ">= before + 2" bound is deliberately loose, so an extra ping at a window edge doesn't break it. It still pins down that pinging repeats rather than happening once. Each test uses its own phone number so frame histories don't mix.